The item that crosses with the boat ends up in the wrong place on screens whose resolution differs from the base layout. At the start of a crossing, moveX puts the item at the raw border and boat coordinates instead of the scaled ones. When it lands, its height gets scaled a second time even though it was already in screen units. On scaled devices the item should start each crossing from the boat and land at its original height on the other bank.

Today the constructor stores pY as yItem. Callers probably pass that value already run through StagePosition.applyV, like the other screen positions in the scenes. When a crossing starts, moveX calls setPosition with the raw rightBorder or leftBorder and the raw boatY. The MoveXModifier then starts from this.getX() and runs to StagePosition.applyH of the opposite border. So the starting point is in base units while the end point is in screen units. On a device with scale other than one, the item jumps to an unscaled spot before it slides. In onModifierFinished the X is passed through applyH, which is right. The Y is yItem passed through applyV, which scales a value that is already scaled.

The fix is to treat every coordinate consistently. Border and boat constants are in base units, so I wrap them in applyH and applyV when setting the start position. yItem is in screen units, so I use it as-is on landing. I'll also spell out in the constructor comment that yItem is in screen units, so nobody wraps it again. I could store the unscaled Y instead, but that would mean changing every call site and its convention, so I keep the callers as they are. Both the isOnRight branch and the else branch need the same fix.

A test on a non-unit scale should check two things. At the start of a crossing the item sits at the scaled border and boatY. After landing its Y equals the value passed to the constructor. The X should equal the scaled leftXitem or rightXitem.